DocumentSelection, DisplaySettings and Scene each keep their own list of listeners and repeat the same add, remove and notify code. That duplicated notification logic should live in one shared place, so every notifying class behaves the same and fixes land once.

Right now DocumentSelection holds a plain ArrayList of EventListener<Object>. When the selection changes, it copies that list and calls eventOccurred on each listener with the new object. Copying means a listener can add or remove listeners during dispatch without breaking the loop. DisplaySettings and Scene repeat the same pattern for TitleEvent. I'll give each of them a ListenerList field and delegate to its addListener, removeListener and fireEvent. That is simpler than pulling a common superclass out of three unrelated classes, and it drops the java.util imports. The public addListener and removeListener signatures stay as they are, and so does the early return in setSelected.

ListenerList is used without type parameters, so I still need to check how it keeps the listener types straight. Most of all, fireEvent must keep snapshot iteration, or a listener that removes itself mid-dispatch would change behaviour. A test should check that every registered listener gets the new selection, that a removed listener gets nothing, and that a listener can remove itself during notification while the others still hear the event.